The cached logged-in user is read through UserManager's `getUser_2()` accessor. The name is unclear and suggests that a second or alternate user exists. Rename the accessor so it plainly means the current logged-in user, and update every dialog, fragment and activity that uses it. Behaviour must stay the same.

`UserManager.getUser_2()` only returns the cached `user` field. `setUser` writes that field after the user-info request succeeds, and a comment there tells subscribers to read it through this accessor. The "_2" suffix is unclear and suggests a second user object. That is misleading, because callers such as this dialog's `refreshPhoneCode` and `changepassword` use it to get the logged-in user's phone, and `onSuccess` uses it to mark the cached user as having a password. I'm renaming the method in place to `getCurrentUser()` rather than adding an alias. An alias would leave two names for the same field.

Every call site has to move with it: LoginDialog, SetNickNameDialog, SetSexDialog, ProfileFragment, PersonalCenterAct, and the comments that mention the old name in UserManager and ProfileFragment. Other callers probably exist as well, so a project-wide search is needed, and compilation will catch any I miss. In this file I'm also renaming the local `user1` to `cachedUser` for clarity. Null handling stays the same: the null checks remain where they already were. A test only needs to confirm that `getCurrentUser()` returns the object passed to `setUser`.